When new chartlet category data is loaded into the chooser, the first category tab is selected but its chartlets are probably not shown or refreshed, and stale content from the previous selection can remain. After each successful load, the first category should be actively selected and its content displayed.

In the data-setting method, when data and list are non-null and list is non-empty, new tab and pager adapters are built. Then, if mTabAdapter exists, classifyItemClick(0, false) runs. From the name and the false argument, I infer that this call selects the first tab without forcing the per-category load or notification. A stale mClassifyCode probably makes the code treat index 0 as the category already showing, so nothing refreshes. I still need to check that inside classifyItemClick.

My plan has two parts. I clear mClassifyCode whenever fresh data arrives, so the previous category cannot match. I also pass true so the first tab's selection takes full effect. Passing true alone might still be skipped if an equality check compares against the old code, and clearing the code alone keeps the quiet path, so I do both. When data is null or empty, the existing adapters and mClassifyCode stay as they are, but that path now also passes true, so I have to confirm that re-running the selection there is harmless. A test should load one dataset, select another tab, load new data, and check that the first category's content appears and the listener fires.